In ShipperActivity's contact lookup, the local variable holding the contact's ID is named `ContactId`, with a capital first letter. That breaks Java's lowerCamelCase convention for locals and reads like a type name. It should follow the convention so the code is consistent and easier to read. Behavior must not change.

In the contact-picking code, the display name goes into `contact[0]`. Then the contact's `_ID` is read from the cursor into a local called `ContactId`. That ID is concatenated into the `Phone.CONTACT_ID` selection for a second query, and the first number found goes into `contact[1]`. The local's capital first letter makes it look like a class name, which is the only issue. I'm renaming it to `contactId` in both places it appears: the declaration and the selection string.

This is purely a naming fix. I'm deliberately not touching the query itself, even though it builds the selection by string concatenation where the API's selection-args parameter could be used. Changing that would alter behavior, and it belongs in a separate change. Because the variable is a method-scoped local, nothing outside this block refers to it, and no other file needs to change. No new test is needed. It is enough that the code compiles and that picking a contact still fills in both the name and the number.